LineReader's isEof() is misleadingly named. It returns true only when the stream ended partway through a line, not at every end of stream, so callers reading the name get the wrong idea. The local `car` in readLine is also unclear. Both names should say what they mean, and the tests should be updated to match.

Right now isEof() returns `this.end == -1`. Its own doc comment says that is true only when the stream ended partway through a line, because end is set to -1 just before the refill that hits the end. The tests show the mismatch. After reading "one\ntail", the reader throws EOFException and isEof() is true. For input whose last line is terminated, it also throws EOFException, but isEof() is false. A caller would reasonably expect a method called isEof to report true in both cases. So I'm renaming it to hasUnterminatedLine(), which states the condition directly. I'm renaming rather than changing the return value, because the behaviour is correct and only the name is wrong.

In readLine, the local `car` holds the exclusive end index of the line: the LF position, moved back by one if a CR directly precedes it within the same fill. lineEnd describes that role better. The comment's example should use the new name. This is a pure rename with no behaviour change. Both test assertions need to switch to hasUnterminatedLine(), and any other callers in the project probably need the same update.